Several data binding classes, including ItemOrderMenuV2Binding, call the shared ViewDataBinding inflation helper under names that do not match one another. The deprecated inflate overloads should reach that helper under one consistent name, so they build and behave like every other binding.

Both deprecated inflate overloads in ItemOrderMenuV2Binding, the one taking root and attachToRoot and the one taking only the component, forward to an unqualified five-argument inflate with R.layout.item_order_menu_v2. That call only resolves if ViewDataBinding exposes a static inflate of that shape. Sibling bindings are just as mixed: some call ViewDataBinding.inflate with an explicit type argument, and others call helpers with unclear names such as g and b. The helper these bindings are meant to share is inflateInternal, and the matching bind helper is bind. So I'll point both overloads here at inflateInternal and keep the cast, the layout id and the arguments as they are.

Renaming the public static inflate methods instead would break callers, so they keep their names. Only their bodies change. The other bindings need the same change, and I still need to check the files that aren't updated yet. A test should show that each overload returns an ItemOrderMenuV2Binding for this layout, and that with a null root and false the root view comes back unattached.